The fragments and helper classes cast every findViewById result to the field's type by hand, for example "(TextView) baseView.findViewById(...)". Since the platform and support libraries made findViewById generic, these casts add nothing. They clutter initView and the dialog helpers, and the IDE flags each one as a redundant cast. I want the explicit casts gone across MineFragment and its sibling fragments, TitleBarView and DialogUtil. Behaviour must not change. The aim is quieter code and a cleaner lint and inspection report, so real warnings stop being buried under cast noise.

Right now MineFragment.initView looks up about twenty views: layout_mine, pull_scroll_view, avatar, tv_name, the caifu and withdraw counters, the various layout_* rows, layout_chat and iv_redPoint. Each lookup goes through baseView.findViewById with an explicit cast to RelativeLayout, ScrollView, LinearLayout, CircleImageView or TextView. The target fields are already declared with those types. The project probably compiles against an SDK level at which findViewById is declared as "<T extends View> T findViewById(int)". If so, the compiler infers T from the assignment target, and the casts are redundant. That redundancy is why the inspection warnings appear.

The fix is to drop the cast and let inference do the work. Each assignment keeps the same field, the same R.id, and the same order, and the setOnClickListener calls that follow stay as they are. The generated bytecode still contains a checkcast to the inferred type, so a mismatched id fails at run time the same way as before, just without the noise in the source. I am not switching to view binding or a third-party binder. That would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical.

Edge cases need care. Inference only works when there is a typed target. Where the result is used directly as a receiver, as in "((TextView) view.findViewById(R.id.tv_message)).setText(msg)" in DialogUtil, the cast has to stay. Without it T would resolve to View, and setText would not be found. Plain assignments to a View such as bottomLayout in CartFragment already carry no cast. The same treatment applies to NearFragment, CartFragment, ClassifyFragment, TitleBarView's findViewById calls, and the dialog builders in DialogUtil, plus other files with the same pattern. One thing still needs a check before relying on this everywhere: that compileSdkVersion, and the support library's Activity, Fragment and View classes in use, really expose the generic signature. Otherwise the changes will not compile.

Testing is mostly a compile check, since this is a no-op refactor. A build with the redundant-cast inspection should report none of these sites. A quick manual pass through the Mine, Near, Cart and Classify screens, the title bar and a couple of dialogs should confirm that the views still bind and that the click listeners still respond as before.